The vote end-time picker on the create-vote screen depends on names that are unclear and do not line up with the time-picker popup library the screen already uses: its listener type, the refresh call on the popup, and the logging calls. The picker should work directly against that library's time-picker listener and popup methods, with ordinary info-level logging, so the screen builds and behaves predictably. Confirming a time must still fill the end-time field, and scrolling to a time before the allowed minimum must still snap the picker back to the default date.

TimeSelectListener implements an OnTimePickListener from a `picker` package and logs through LogUtils.l. In onTimeChanged it formats the date to "yyyy-MM-dd HH:mm", parses it back through activity.parseDate so seconds drop out, and compares the result with minCalendar. If the result is strictly earlier, it calls setDefaultDate(defaultCalendar) on the popup and then a method named u(). What u() does is unclear, and the listener type does not match the TimePickerPopup from com.lxj.xpopupext that CreateVoteActivity builds. I will implement com.lxj.xpopupext.listener.TimePickerListener, call setTime() after setDefaultDate so the wheels move back, and switch the logging to LogUtils.i.

Whatever else the listener overrides has to match TimePickerListener's methods exactly, and I still need to check that setTime is publicly reachable in the library version we depend on. CreateVoteActivity has to move with this change. It should register the listener through setTimePickerListener in place of v(...), show the popup through XPopup.Builder in place of PopupFactory, and create its ViewClickListener objects with constructor calls. The other LogUtils.l calls move to LogUtils.i, and the LogUtils.E call becomes iTag, so the whole codebase logs through the same calls.

The lower-bound check stays strict. A time equal to minCalendar at minute precision is accepted, and only an earlier one resets the picker. A test should confirm three things. A confirmed date is written to tvEndTime in the "yyyy-MM-dd HH:mm" form. Scrolling below the minimum puts the popup back on defaultCalendar. A time exactly at the minimum is left in place.